The notification screen's Butter Knife annotations carry no view IDs. Its back area, back button and header title fields, and its refresh and back click handlers, are therefore tied to nothing. The screen needs working header binding and clicks, matching the other BaseDialogActivity screens.

Right now NotificationActivity has bare @BindView on backArea, backImage and titulo. It also has bare @OnClick on updateList and proceedBackBack. Butter Knife needs IDs to know which view each annotation targets, so these bindings point nowhere. The sibling activities have the same bare annotations: BA_Activity, UnblockActivity, SpeedTestActivity, FinalTestVlxActivity and the OnlineBilling screens. I am fixing all of them together with the same shared header IDs: ba_back_area, btn_ba_back, header_title_text_view, ba_refresh_area and ba_refresh_button.

In this file both the refresh area and the refresh button should trigger updateList. Both the back area and the back image should trigger proceedBackBack. I use one handler per pair with an ID array rather than writing duplicate methods, although UnblockActivity and SpeedTestActivity keep separate ones. The code already calls findViewById on ba_refresh_button inside setRefreshLoading, which probably confirms that ID is in this layout. The other IDs still need a check against the inflated layout, because a missing required ID would fail at bind time. A test should open the screen, tap each header view and check that refreshing starts or the screen goes back.